The fund fixed-result screen still reads and clears session state through the static AppSession holder. Other transaction screens now go through the activity's app instance for the app version, channel code, UDID, customer ID, session ID and the selected fund. This screen's logout and cleanup therefore touch a different store from the rest of the flow, and stale credentials or fund selections can survive a logout. The screen should use the same instance-held state as its siblings. A logout should clear the customer ID, password and session ID for the active mode only. The loading indicator should show while the logout request is in flight.

Right now this activity reads the logout header fields from AppSession: the app version, channel code and UDID through its getters, and the customer and session IDs as static fields. On cleanup it nulls AppSession.sessionData or directSessionData. After a successful logout reply it nulls custId, loginData and sessionId, or their direct-mode counterparts. Sibling screens such as ImportantInfo and the FixedChg company screens are moving to the app instance from the base activity. If this one stays on AppSession, nulling here does not reach the state the others read. That is probably how old sessions linger.

So I switch each access to its app equivalent, keeping the directMode branching as it is. The fund selection becomes app.selectedFund or app.directSelectedFund. The login credential field becomes password or directPassword, matching what the siblings clear. I could keep a thin bridge in AppSession, but the siblings already use app directly, and two paths to the same data is the confusion I'm removing.

Separately, the logout method calls hideLoading() right before startSoapRequest. That looks inverted, because the CANCEL_TAG branch later calls hideLoadingView() once the reply arrives. So it should be showLoadingView(), as in the siblings. I should check whether any other hideLoading() calls remain in this class.

A test should pin down these points:
- In non-direct mode, logout clears only custId, password and sessionId on app.
- In direct mode, only the direct fields are cleared.
- The cleanup leaves the other mode's fund selection alone.
- The loading view is visible between the request and the reply.

Other files that still reference AppSession need a look too.